When the cleaner has more than one order running on the workbench, only one row keeps its elapsed time and income up to date. The other running rows stop updating after the first refresh, so the cleaner sees wrong hours and pay for those orders. Leaving the workbench also cannot stop every refresh, because only one of them can be cancelled. Every running row should show its own order's server time and income each minute, regardless of how many orders are running, and leaving the screen should stop all of those refreshes.

The adapter keeps a single `timer` field. `startCountdown` assigns a new CountDownTimer to that field for every running row it binds, so each call replaces the previous one. `onFinish` reloads the times and then calls `timer.start()`. Inside the anonymous class, that name refers to the adapter's field, not to the timer whose `onFinish` is running. So once a second running row is bound, the first row's countdown finishes once and then restarts the newest timer instead of itself. After that, the first row never refreshes again. `cancelTimer` has the same limit: it can only cancel whatever the field holds last, and the earlier timers are left untouched.

The cause is one shared slot for what is really per-row state. I want each running row to own its refresh. The timer has to restart itself, which means calling the inner `start()` rather than going through a field. The adapter also has to remember every live timer so that `cancelTimer` can cancel them all and clear the collection.

I could key the timers by order code, or keep them in a plain list. Neither handles RecyclerView recycling. A view holder that showed a running order can be rebound to a different order. With a list, or a map keyed by order, the old timer would keep writing into views that now belong to another row. I plan to key the map by the row's hours TextView, which already goes to `startCountdown` as `useHours`. When a holder is bound, it removes and cancels whatever timer that view had. That happens before the status check, so it also covers a recycled view that now shows a non-running order. If the order is running, a fresh timer is then registered under the same view.

Some edge cases need care. `cancelTimer` with no timers must still do nothing, and iterating an empty map handles that. Clearing the map after cancelling keeps a second call harmless. A view that is rebound and then cancelled must not leave a stale entry behind, and remove-then-put keeps at most one timer per view. I should check that whatever calls `cancelTimer` today still relies only on the "stop everything" meaning, and that the class comments now describe per-row timers.

The existing test only has one timed order, so it cannot expose the bug. I'll rework it so two rows are running. DD1012 gets assigned to the cleaner so it shows as not started. DD1013 is set to arrived and then started through the backend's start endpoint with the app token, so it begins counting from zero. DD1014 keeps its 85 minutes at 40.00 an hour. That makes three rows, so the test needs a taller screen qualifier, probably h1000dp, to lay them all out.

The test then shifts server time one minute at a time for two minutes. After each step it waits until the started row shows "01" and then "02" minutes while the timed row shows "26" and then "27". Running two minutes matters, because the old code would let a second row's first refresh through before going stale. Income should rise by at least 1.33 over those minutes. The click on the not-started row should now open the map for DD1012.